The content-list fragment on the home screen, which shows one section's contents as a full-screen list, is hard to read and maintain. It refers to the swipe-refresh listener, the binding's root view and the skeleton loader's finish call through short names whose meaning is unclear. It should use the real, descriptive library names, like the sibling bookmark and service screens, so it reads clearly and compiles against the named APIs.

Right now ContentListFragment implements o.b for the refresh callback, returns binding.d() from onCreateView, and ends setupAdapter with binding.skeletonRoot.a() after setShowSkeleton(false). None of these names says what it does. I'm moving it to the descriptive names the sibling screens are moving to: SwipeRefreshLayout.OnRefreshListener, binding.getRoot() and skeletonRoot.finishAnimation(). I'm keeping the order the same, so the skeleton is still hidden only once the adapter is set. ServiceView is also renaming its callback from i_() to onRefresh(), so I need to check that this fragment's refresh method carries the name the listener interface declares. Otherwise it won't compile.

setupAdapter is marked @Override, but BaseFragment probably declares no such method. Once the fragment builds against real names, that annotation would probably break the build. BookmarkFragment drops @Override from loadBookmarks for the same reason, so I'll drop it here and confirm against BaseFragment rather than add a stub to the base class. A test should check three things: onCreateView returns the inflated root, the swipe-refresh listener fires the fragment's refresh method, and after setupAdapter the list has its adapter while the skeleton is no longer shown.